In Settings, switching the sticky feature off does not stick. If the accessibility service is not enabled, turning the toggle off still brings up the accessibility prompt and saves sticky as on. If the overlay permission is missing, it brings up the floating-window prompt. A user who only wants the feature off gets nagged and finds it back on. Turning sticky off should show no dialog and leave it off. The resume-time recheck should also not depend on the overlay permission on Android versions that lack it.

In the toggle's change handler, on API 23 and above, the code first checks `DialogUtils.isAccessibilityServiceEnabled`. If that is false, it shows the accessibility alert and calls `PrefsUtils.setStickyEnabled(..., true)`. Otherwise it checks `Settings.canDrawOverlays` together with `AppConstants.showOverlayPrompt` and shows the overlay alert. Neither branch looks at `enabled`, so the off path runs the same prompting as the on path. In the accessibility case it even forces sticky back to true, as the existing comment admits ("whatever the enabled argument was").

I want to gate both branches on `enabled` instead of wrapping the whole block. That way the sticky-date save that follows, and whatever else the handler does, runs as it does today for both directions. Only the prompting and the forced true change. The forced true then matches the user's choice, and I'll reword that comment to say so. In onResume, `Settings.canDrawOverlays` is called without a version check even though this file itself says it only exists from API 23. I'll guard it with `Build.VERSION.SDK_INT>=23` so that below that only the accessibility check can turn sticky off. I still need to look at whatever code handles the off state, to confirm that nothing else re-enables sticky.

A test should tap the sticky row, cancel the first prompt, and record the shown-dialog count. Then it taps the row again to turn the switch off. It checks that the switch is unchecked, that `PrefsUtils.isStickyEnabled` is false, and that no new dialog appeared. The existing test where both permissions are granted and sticky stays on should keep passing.